The app's data layer and UI stamp times through the framework's old DateUtils helper. This repository even uses a different DateUtils call than its sibling repositories, so its updateTime text may not match theirs. DateUtils is being retired for the shared TimeUtil helper. Every current-time stamp here should come from that one source, in the same format the other repositories and sync code use.

Right now this repository stamps `updateTime` in three places: on `insert`, on `update` (which also sets `isSync` to 2), and once per batch in the server-sync path. All three call `DateUtils.getCurrentTimeString()`. The sibling repositories, `TimeLoggerRepository` and `UserCategoryDb`, call `DateUtils.getNowDateTime()` instead. The other callers I'm moving, such as `NotificationReceiver`, `AlarmActivity`, `DeviceApi` and `SyncUtil`, also call `getNowDateTime()`. `OrderActivityRepo` is the exception and uses `getCurrentTimeString()` as well. Since every caller is moving to `TimeUtil.getNowDateTime()` anyway, I want this file on exactly that call. That also brings it in line with the others, instead of keeping a separate current-time method that only a couple of classes use.

I still need to check whether `getCurrentTimeString()` and `getNowDateTime()` format the text the same way. If they differ, rows already stored in this table keep the old format, so any parsing or comparison of `updateTime` during sync needs a look. The rest of the logic stays as it is: `insert` still nulls the id so GreenDao assigns one, and the batch path still shares one timestamp across all rows. The import has to change too. Any remaining `DateUtils` users elsewhere must be moved before the old class can go. A test should check that insert and update stamp a string in the `TimeUtil` format, that update sets `isSync` to 2, and that a sync batch uses a single timestamp.